The gallery media loaders write their per-row parsing traces through a logger with an unclear name. It is used at error level, so every cursor row that `VideoQueryLoader` parses shows up as an error in logcat. That buries real failures and makes the code hard to read. These traces should go through the project's standard logging at debug level, like the other gallery loaders and result callbacks.

In `VideoQueryLoader.fromCursor`, two trace calls go through `b_2.e`. One is made after reading the `_ID` column and one after building the content URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. They are plain routine diagnostics, one pair per row, but they are logged at error level through an unclearly named logger imported from `oy0`. Across the gallery package the same logger is being swapped for `timber.log.Timber`: `MediaQueryLoader`, `FileQueryLoader` and `ImageQueryLoader` are moving their `b_2.e` calls to `Timber.d`, and the select callbacks are moving to Timber too. This file should follow so the package stays consistent and can drop the `oy0` import entirely.

I'll swap the import and turn both calls into `Timber.d`, keeping the message text and string concatenation unchanged. I won't switch to `%s` formatting the way the sibling loaders do, since the goal is only to change the logger and its level. Parsing, the bean construction and the catch path stay as they are. Something worth checking is that a Timber tree is planted in debug builds, because otherwise these messages go nowhere. A test can confirm that `fromCursor` still returns a bean with the `EXTERNAL_CONTENT_URI` plus the id and the video flag set to true.